Three things go wrong in the race screen. If the app is paused and resumed during the start countdown, the race drops into the pause state instead of carrying on with the countdown. If the app is paused while the pause dialog is already open, the saved boost timers get overwritten, so time spent paused ends up charged. After resuming from the pause dialog, the race music stays silent. Separately, the screen crashes whenever no platform resolver is installed, as on a desktop or test harness. The race should survive all of these.

Right now `pause()` first calls `speedUpMusic.pause()`, then calls `setPauseTime()` whatever the state is. It keeps LEVEL_COMPLETE and GAME_COMPLETE as they are, and the comment says ready and running both turn into GAME_PAUSED. So a pause during GAME_READY kills the countdown. When the pause dialog is open, the power timers are already saved, so a second `setPauseTime()` probably recomputes them from the current clock and throws away the remaining boost time. My fix is to call `setPauseTime()` only when `state == GAME_RUNNING` and to add an explicit GAME_READY branch that leaves the state alone. This fits the existing chain, which already keeps the dialog states by assigning them to themselves. I rewrite the doc comment to match.

The resume path from the dialog sets `state = GAME_RUNNING` and calls `GetResumePowerTime()`, but nothing restarts `speedUpMusic` after the app's pause stopped it. I call `CarAssets.playMusic(CarAssets.speedUpMusic)` at that point. That helper probably respects the music preference, which still needs a check.

`Resolver.myActionResolver` is used without a guard in `prepareView()` and where the interstitial reloads. I wrap each use in a null check. The level and car selection screens need the same guard.

The tests should cover three cases. First, pause and resume during the countdown still leave GAME_READY, and the race reaches GAME_RUNNING afterwards. Second, pause and resume while the dialog is open still leave the remaining nitro time intact after tapping to continue. Third, a full run with a null resolver, from menu through finishing a level to level 2 in GAME_READY, must not throw.